The documentation for `parseVehicle` calls the last field of a vehicle spec the "restricted" flag. That field is really the fifth-wheel flag. Anyone writing or reading a vehConfig string is misled about what the final 0/1 means. The comments should name it correctly.

`parseVehicle` accepts specs like "m,20,3,4,30000|10000,1|3,5,1,0". It uses one regex whose final group is `([01])`. Both the Javadoc and the inline comment above the pattern describe that last field as the "restricted" flag. I read it as the fifth-wheel setting, so the comments describe the format wrongly. Before editing, I still need to confirm that the code after the matcher hands that last group to the builder's fifth-wheel field.

The fix is wording only. The pattern, its group order and the accepted ranges stay as they are, so parsing behaves the same. I will not rename anything in the regex, because the comment warns that the group numbers depend on the exact order.

Related naming cleanups are happening elsewhere, such as `hazmat` and `Vehicle.preset`. I should probably scan for other mentions of "restricted" that describe this field.

A test should pin two things. The example spec should parse with fifth wheel off, and the same spec ending in 1 should turn it on. A value of 2 in that position should return null.